The download mapper classes in the makeup network task manager implement Function types under a relocated com.renvivel.thirdparty prefix. The rest of the code is expected to use the plain Guava and RxJava types. These adapters should implement and return the plain com.google.common.base.Function so they keep compiling and still interoperate with the futures code.

DownloadFutureMapper holds a MakeupDownloads.DownloadMakeupHandle and, according to its doc comment, passes its input to DownloadMakeupHandle.mapDownloadFuture. It declares itself as implementing com.renvivel.thirdparty.com.google.common.base.Function, and its static create factory returns that same relocated type. If the relocated package is no longer what the project builds against, the class fails to compile. Even if it still compiles, it cannot be handed to APIs that expect Guava's own Function. The fix is to use the fully qualified com.google.common.base.Function for both the implements clause and the return type of create. I keep the raw type because the class is raw today. The constructor and the handle field stay as they are.

The same switch has to happen in the sibling adapters so the call sites stay consistent. DownloadErrorMapper, DownloadFutureErrorMapper, FileFunction and ReferenceElementFunction move to com.google.common.base.Function. GroupFileListMapper and MakeupDownloadMapper move to the io.reactivex types, and other call sites probably need the same treatment. A test should check that create returns an instance usable wherever a Guava Function is expected. It should also check that applying it still delegates to the handle's mapDownloadFuture.